The high score loading code in HighScoreTable has leftover clutter. It declares a byte buffer, rawName, and reallocates it for every record read, but nothing ever uses it. This is dead allocation in a loop on a small device. The loading behaviour should stay exactly as it is, without the wasted work.

When loading, HighScoreTable walks the record store from record 1 through rows * columns. For each record it wraps the raw bytes in a ByteArrayInputStream and a DataInputStream, then reads the entry name with readUTF and the score with readInt. After that it reads one more record, at rows * columns + 1, to get the player name. Every time, it also allocates rawName as a fresh eight-byte array. Nothing reads or writes that array, because names come through readUTF and not through a fixed-size buffer. So the array is pure garbage that the collector has to clean up, and it may mislead readers into thinking names have a fixed width.

I'll delete the declaration and both assignments and leave raw, bais and is as they are. The read order and the record indices do not change. This cleanup fits with similar tidying elsewhere, such as the pointless Thread.currentThread() calls. A test should check that names, scores and the stored player name still load the same as before.